When a survey is requested for a trigger and the fetch succeeds with at least one trigger, the requester's callback never learns that a survey was found. The success path only dismisses, schedules and hands off elsewhere. Callers need to be told directly which trigger matched, which survey response came back, and the campaign id, with null when there is none, so they can show or track the survey themselves. A missing callback should be harmless. The callback dispatcher should also be built around the gRPC network caller that owns the request.

Today `CallbackDispatcher` treats its owner as a `SurveyController`. It casts to that type in the failure branch, where it cancels and then dismisses, and in the success branch. On success it dismisses, logs and returns on a null `SurveyResponse`, and cancels when the config (or `SurveyConfig.DEFAULT`) has zero triggers. Otherwise it may post a `DelayedRunnable` to the owner's handler. Straight after that it calls `PermissionModeResolver.resolve` with the trigger, the response, the `SurveyCallback` held in `extra`, the context and the campaign id, or null when `TextUtils.isEmpty` says it is blank. Nothing on that path tells the `SurveyCallback` that a survey is ready, and `SurveyCallback` has no method through which it could be told.

The hand-off point already receives exactly what a requester needs, so I keep the call site and arguments and swap the target. The new target is a small static `SurveyReadyNotice.resolve`. It calls a new `SurveyCallback.onSurveyReady(trigger, response, campaignId)` and does nothing when the callback is null. I prefer this to a second call next to the old resolver, because one hand-off keeps the ordering the comment promises: it runs right after posting, whatever the delay. I also retype the owner as `GrpcNetworkCaller` in every cast and in the constructor. The fields I read (`triggerId`, `requestCallback`, `handler`, `context`, `campaignId`) and `cancel`/`dismiss` probably need to exist there, which I still need to check.

Edge cases to keep: null response and zero triggers both return before the notice, so the requester hears nothing in those cases. An empty campaign id reaches the callback as null. The callback passed on is `extra`, not `controller.requestCallback`, but the comment says a null `requestCallback` skips both scheduling and the permission step. Whether the notice still fires in that case depends on the rest of that branch, which I should re-read.

Every class that implements `SurveyCallback` now has to implement `onSurveyReady`. Every place that constructs `CallbackDispatcher` must pass a `GrpcNetworkCaller`. Tests should check that a response with triggers and a callback produces exactly one `onSurveyReady` call with the same trigger and response, and that a blank campaign id arrives as null. They should also check that a null response or zero triggers produces no notice, that zero triggers still cancels, and that a null callback causes no crash.